The Orders tab on the home screen has a search bar, but typing an order ID into it does nothing. The user's order list always shows every order, newest first. The user has no quick way to find one order in a long history. When a user searches from the Orders tab, the list should show only the order whose ID matches what they typed, ignoring surrounding spaces. When they leave search mode, the full list should come back. This matters for users with many orders who need to check or cancel a specific one.

Right now OrdersHistoryFragment implements nothing that the home activity can call when the search bar is used. It loads orders through OrderService in loadOrders. On a 200 response with a non-null body and results, it clears the dataset, adds every result, and notifies the adapter. On any other response it shows a toast with the response code. Because the fragment never receives the query, the search bar has no effect on this tab. Other tabs probably receive it through the NotifySearch interface, which has search(String) and endSearchMode().

I'll have the fragment implement NotifySearch and keep the current query in a searchQuery field. Null means "not searching". Both search and endSearchMode set the field and then call loadOrders. In the response handler, instead of adding all results, I'll loop and add an order only when searchQuery is null or when String.valueOf(order.getOrderID()) equals the trimmed query. I could filter the dataset already in memory. But reloading keeps one path for populating the list, and endSearchMode then naturally restores the full, fresh list. Another option is passing the ID to the server. That would depend on what OrderService accepts, which still needs a look, so client-side filtering is the smaller step.

There are edge cases. Trimming handles stray spaces. A non-numeric query simply matches nothing, and the existing empty screen handling should cover that, though it's worth confirming it reacts to an empty dataset. Filtering happens only on what the request returns. If results are paged, an order outside the returned page won't be found. That limitation is worth noting. If a search arrives while a previous load is in flight, both callbacks clear and rebuild the dataset, so the last response wins. Each callback reads searchQuery at the time it runs, so the filter always reflects the latest query.

The home activity has to dispatch search and endSearchMode to the shown fragment if it checks for NotifySearch. That probably already happens for other tabs, but it should be confirmed. A test should sign in, open the Orders tab, and submit an order ID through the search intent. It should assert that only that order is listed, then end search and see the full list again.